Several dialog and menu stages each repeat the same steps in touchDown: take the touch's screen coordinates, unproject them through the stage's camera, and hit-test for the actor under the finger. The duplication makes it easy for one stage to drift from the others. Every stage should find the touched actor the same way, from one shared place.

Right now DailyAwardStage's touchDown builds an o from x, y and 0. It runs that through getViewport().a.a to unproject it into stage space, then calls hit(p.a, p.b, true) to find the actor. ReviveDialog, SettingStage and BuyCoinStage do exactly the same. All of them extend StackStage, SettingStage directly and the others through DialogStage. StackStage is where the camera and the 800 by 480 stretch viewport get set up. So I'm putting a protected hitScreen(screenX, screenY) there. It does the unproject and hit-test once and returns the actor. Because it uses each stage's own viewport, the behaviour should not change.

I'm choosing a helper that returns the actor over a template method that dispatches touches. Each stage handles its result differently: a spin-and-due check in one, coin handling in another, an instanceof WaitingButton test in a third. Each file then drops its own import of o, and StackStage takes that import. A test should tap a known button position in each stage and check that the same actor is found as before.